BaseFragment refers to DataCallback and UsersService by their fully qualified package names inline, which clutters the signatures of openSettings and usersService and reads differently from the rest of the class. Clean this up so the code reads plainly, with no change in behaviour.

BaseFragment spells out io.aida.plato.data.DataCallback in the openSettings parameter. It also spells out io.aida.plato.data.UsersService both as the return type and in the constructor call of usersService. Everything else in the file comes in through imports, such as AppSession, Level, BaseActivity, ItemEvent and JsonParser. The inline names are just noise. I plan to add normal imports for the two data classes and use the short names. This is the same tidy-up I'm doing elsewhere, like dropping android.os.Bundle in IntentBuilder and the full RecyclerView path in SurveyQuestionFragment.

The one thing to check is name clashes. Another class called DataCallback or UsersService, imported or nested, would make the short name ambiguous or bind it to the wrong class, so I should make sure nothing in the file already uses either name. Subclasses that override openSettings or call usersService don't need to change, because the types stay the same. No new test is needed: a clean compile and the existing tests show behaviour is unchanged.